The memory/cache size calculation reports wrong totals once the files add up to more than about 2 GB, because the running total can overflow. Sizes in the kilobyte range also show only whole numbers: 1.5 KB appears as "1.0K". Both totals and the displayed text should be accurate.

`MemorySizeTask` walks a directory tree in `sumFileSizes` and adds each result to `totalSize`. Both the field and the method's return type are `int`, while file lengths are probably `long`. Past `Integer.MAX_VALUE` the sum wraps around or is truncated, even though the task already produces a `Long`. I will change `totalSize` and the return type of `sumFileSizes` to `long`. Any recursion or accumulation inside the method then stays in `long`, and no narrowing should remain in its body. I still need to check every caller of the method and field, and confirm the value passed on as the task's `Long` result is no longer narrowed.

In the formatter, the kilobyte branch (`case 1`) does `size / 1024` in integer arithmetic before `formatDecimal`, so the fraction is lost. The megabyte branch already casts to `double` and divides by `1048576.0`. I will cast the K branch the same way, for consistency with the other branches. Tests should check that a total above `Integer.MAX_VALUE` comes out exact and positive, and that 1536 bytes formats as "1.5K".